AI cars cannot turn across the seam between heading 15 and heading 0. A car at 15 that needs to step on to 0, or at 0 that needs to step back to 15, never completes that turn. Headings should wrap around the circle so AI cars can steer in every direction.

In the AI steering code, each turn moves a vehicle's obstacleRow (its heading, 0 to 15) one step up or down from oldRow. The result is then clamped, so a step above 15 is pinned at 15 and a step below 0 at 0. Headings form a circle, though. A car at 15 whose chosen step is +1 goes to 16, gets forced back to 15, and stays put. The same happens at 0 with a −1 step. Because obstacleRow is a signed byte, 0 − 1 gives −1, so the existing "< 0" check already sees it. I only need to change what each boundary maps to: above 15 becomes 0, and below 0 becomes 15. That is a wrap rather than a clamp. A modulo would also work, but keeping the two explicit checks fits the code as it stands.

The steering direction itself comes from elsewhere, and it probably already picks the shorter way round, so I leave it alone. The comment needs to say the value wraps. A test should place car 1 at heading 15 with a target up and to the right and expect it to step to 0. It should also place car 1 at heading 0 with a target up and to the left and expect it to step to 15.